The comments in FormScreen about the shared input component on headerLayout call it an "overlay", with an "index and text". That name does not say what it is for: it is the box where users type a stock code. It should be called the code box everywhere, so readers can follow the key routing.

In FormScreen the constructor takes over the shared component. It points ScreenController.getMidlet().controller.mainCanvas.headerLayout.canvas at this screen and sets quoteType to 0, so input left over from an earlier screen does not carry over. keyReleased is documented as handing every key to that component while it is active. The comments call it an "overlay" and talk about its "index and text". That is vague, and it does not match the quoteType field being reset. Other canvases, such as StockChartCanvas and SelectableCanvas, describe the same object in the same vague way ("loading overlay", "the overlay"). So the plan is to use one term, "code box", across all of them.

Only comment text changes. The calls on headerLayout stay exactly as they are. In the constructor comment I say it resets the quote type and code, which matches the quoteType reset that stays in place. In keyReleased I say "open" rather than "active", which fits clearPending, the flag that SelectableCanvas checks before forwarding keys. Because behaviour does not change, there is no new test to write. A build will confirm nothing else was touched.